The mic button's touch handler compares touch actions against bare numbers (1 for release, 0 for press), so a reader has to rely on comments to know what they mean. It should compare against the named touch-action values instead, keeping behavior identical, so the press-and-hold voice search logic is easier to read and review.

In MicTouchListener, the handler checks motionEvent.getAction() against 1 and 0. On 1 (ACTION_UP) it takes dictionaryActivity.speechRecognizer, runs checkNotNull on it and calls stopListening. On 0 (ACTION_DOWN) it works with etSearchWord, setting the hint to the press_and_hold_to_speak string when the field is non-null. Only the comments explain the numbers. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These constants carry exactly those values, so the branches, their order and their side effects stay the same. MotionEvent must already be imported for the motionEvent parameter, but I'll confirm that.

I'll keep getAction() rather than switching to getActionMasked(), because that could change behavior for multi-touch events and is outside this cleanup. The comments that spell out "1 is ACTION_UP" and "0 is ACTION_DOWN" become redundant and could be trimmed, but they also note what must be initialized, so that part should stay. No new test is needed beyond making sure existing touch handling behaves the same.